Push notifications that carry a target page do not open it. The push parser fills one set of target fields on BaseData, while JumpUtil and the marketing tasks read a separate, parallel set, so the page address, its parameters and the post-login return page never reach the navigation code. Push pages should open reliably, including after the user logs in first.

BaseData holds two overlapping groups of fields. Parsers such as PushData.fromJson and XmlParser fill type, url, urlParam, paramList, loginFlag, titleFlag and menuId. JumpUtil, ActionDispatcher and the marketing tasks read actionType, target, params, deviceParams, busiId, pageKey, needLogin and showTitle. Nothing copies one group into the other, so a parsed push reaches JumpUtil with empty action fields. I could write an adapter that copies between them, but that leaves two names for every concept and the same trap open for the next parser. Instead I am collapsing BaseData to one group of fields and moving every reader and writer onto it. In PushData that means urlParam becomes params in fromJson and in both directions of the Parcel code.

A push also needs a UrlManager key. JumpUtil stores the built URL under actionKey and, when login is needed, passes that key to setJumpPage, so the login flow can hand the page back. I set actionKey to "action_url_str_comm" in the no-arg constructor. The Parcel constructor does not go through the no-arg one, and actionKey is not written to the parcel, so it now calls this() to keep the key after an unparcel. The other parsers and MarketingPopupHandler also need updating. Tests should check that fromJson puts "urlParam" into params, that a Parcel round trip keeps params, paramList and actionKey, and that a push needing login stores "action_url_str_comm" as the jump page.